The watch-side customization screens are hard to read because of throwaway local names such as ccd, ccdd, h2 and list1, and a scroll callback parameter called i. There is also a throwaway TextView local in the list adapters. In the customization detail screen, and in the related screens that share the same patterns, rename these to say what they hold and drop the needless locals. Behavior must stay exactly the same. The goal is code a maintainer can follow without decoding abbreviations.

In loadData, CustomDetailActivity fetches the stored customization into a variable named ccd and copies values onto watchData.customs by matching keys over its visible children. It then finds the selected option with a loop variable named ccdd, where the last matching index wins. onAbsoluteScrollChange takes an int called i and shifts the title by its negative. The adapter casts the holder to h2, pulls textView out into a local view, and sets the title on it. None of these names says what the value is. I'm renaming them to saved, option, scroll and itemHolder, and setting the text directly on itemHolder.textView, which removes the extra local and its "retrieve the text view" comment.

CustomActivity repeats the same sync loop, scroll callback and adapter shape, so I'm applying the same names there and renaming list1 to titledCustoms so both screens stay parallel. In the same pass I'm cleaning a few small things nearby. In PreviewActivity that means the widgetData alias, the needless result local and the nextVisit parameter. CustomizeListAdapter has a dead loop that reads titles into an unused string. WatchDataHolder has the loadWatachData misspelling, and WatchService uses the literal 33 where Build.VERSION_CODES.TIRAMISU belongs. Because loadWatachData is private, its callers within WatchDataHolder are the only ones I need to update.

Everything here is meant to change no behavior. The null check on the saved data, the key matching and the last-wins index all stay as they are. A test can check that saved values still override the held entries, that the preselected index is unchanged when keys repeat, and that the title still moves by the negative scroll offset.